StandardSearchFragment's members injector is wired to the wrong presenter type: it takes a provider of MonographSearchRepository, the monograph search type. The standard-search screen should get its own StandardSearchPresenter. Otherwise the fragment is injected with the wrong object and the dependency graph does not line up.

Right now StandardSearchFragmentMembersInjector imports app.presenter.home.MonographSearchRepository. It holds a Provider of that type in presenterProvider and accepts the same type in both its constructor and the static create factory. The class injects StandardSearchFragment, so the type parameter should be the standard-search presenter. The cause is probably a copy from the monograph search injector that kept the old type. The fix is to retype the field, the constructor parameter and create to Provider<StandardSearchPresenter> and to swap the import. Nothing else in the class needs to change, and the retyped provider still flows to presenterProvider.

I prefer retyping over adding a cast or an adapter. The sibling injectors, such as MineFragmentInjector and WebFragmentMembersInjector, each pair a fragment with its own presenter provider, and this matches them. Every caller of create or the constructor must now supply a StandardSearchPresenter provider, so the component or module wiring needs a look. StandardSearchFragment's declared presenter type should also be checked against StandardSearchPresenter. A test should check that injectMembers puts a StandardSearchPresenter on the fragment.